The names in the fight constants no longer say what the values mean. The fight screen takes its background palette and its opponent palette from tables named as if they listed finishing and special moves. Anyone who reads the code is misled and may edit the wrong table. The names should describe what each table really holds, and every phase must keep exactly the same look and behaviour.

In FightCanvas, the phase setup picks a background folder with phase % 3. It then reads the sprite's paletteIndex from FightConstants.FINISH_ACTIONS[index] and reads opponentPalette from FightConstants.SPECIAL_ACTIONS[phase - 1]. Both arrays are used only as palette lookups here, yet their names suggest move tables. The same confusion runs through the interface: states and attack ids have names like STATE_WIN or ATTACK_CHOP, and Fighter passes these where it means a hit state and a hit action. I am renaming the interface as a whole. On this screen, the two arrays become palette tables named for the background and the opponent, and their contents stay as they are.

This is a pure rename. The values and the indexing must not move: index stays phase % 3 and the opponent lookup stays phase - 1. Any other code that still uses the old array names has to switch over, and the compiler will flag those, so I don't need to hunt for them. I will not reorder or merge the arrays, because the interface comment warns that other places hold matching literals. A test should check that each phase gets the same background paletteIndex and opponentPalette as before, including phases above 3 that wrap back to the first folder.